Every database helper repeats the same delete-by-condition boilerplate (build a delete, execute it without detaching, then detach everything), and several also repeat a "newest row by column" query. This duplication invites drift. A single shared way to express these operations is wanted, with unchanged behaviour.

Here deleteRecord and deleteRecordDayReport each build a query on their DAO with a Date.eq(date) condition, call buildDelete().executeDeleteWithoutDetachingEntities(), and then call detachAll() on that DAO. The detach step matters: without it, the identity scope would keep handing out cached entities for rows that no longer exist. The same three-step sequence appears in many helpers (coffee, food temp, blens, baby, height, thermometer, sphy, several temp-humidity ones), so forgetting the detach in any one would be an easy, silent bug.

I'll route both methods through a shared DBQuery.delete(dao, condition) that performs the delete and the detach together, the same helper the other files use. A delete by date that matches no rows should still be harmless. A test should insert records for two dates, delete one, and check that only the other date's rows remain. It should also check that a previously loaded entity for the deleted date is not returned from cache afterwards.